Events across the app are posted through an unclear helper, `pj3.b()`, with single-letter methods. In DictionaryContainerActivity the word-saved notification reads `pj3.b().f(...)`, which hides what it does. Event posting and subscription should read plainly as the standard EventBus calls, so the code is easier to follow and maintain.

In DictionaryContainerActivity, a successful save posts a WordSavedEvent through `pj3.b().f(...)` and then calls finish(). A cancelled save leaves the screen open. The other call sites show what the letters mean. `f` posts and `i` posts sticky, which fits LoginViewModel. `e`, `k` and `n` check, register and unregister. These calls match the pairs the fragments use with EventBus. ReaderFragment already imports org.greenrobot.eventbus.ThreadMode, so the subscribers are probably greenrobot subscribers and `pj3.b()` probably returns the default bus.

I am replacing the `pj3` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. Adding a second wrapper would leave the same indirection in place. I am not changing the RESULT_OK check or the order of post before finish. Every other `pj3` call site has to change at the same time, so all posters and subscribers stay on the same bus instance. It is worth checking whether `pj3` is used anywhere else. A test should confirm that a subscriber gets WordSavedEvent only when the result is RESULT_OK.